During Giant Stomping, grounded targets inside the area take pulse damage unevenly. On any given tick, usually only the first grounded target gets hit, or the hits drift oddly between targets. Every grounded target in range should be damaged on the same pulse, so the ability hits everyone fairly.

Right now the stream over the targets from rangeComponent.getTargetsInArea calls this.damageInterval.canTick() inside the forEach, once for each grounded target. canTick() is probably stateful and advances or resets the interval when it returns true. If so, the first grounded target uses up the pulse and the others see false on that tick. The result is that pulse damage lands on one target per interval instead of all of them, and the other targets also shift the interval's timing.

My fix is to call canTick() once per tick, before the stream, store the result in a local boolean, and check that flag inside the lambda. A Java lambda can only capture effectively final locals, and a plain local assigned once meets that rule. A test should put several grounded targets in range and check that each takes damage on the same pulse tick. It should also check that airborne targets still take none.